The fragments still cast every findViewById result to its view type, such as RadioGroup, CompoundButton or ImageView. These casts are now redundant, clutter the code and draw lint warnings. Remove them across the settings screens so view lookups read cleanly and the build stays warning-free.

In MainFragment, the onCreateView code looks up the long-click RadioGroup with an explicit cast. bindSwitch does the same with CompoundButton before setting its checked state and listener. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint probably flags them as redundant. ThemeFragment has the same pattern for its ImageView and RelativeLayout fields, and other fragments probably do as well. I am doing all of them together so the codebase stays consistent.

I am dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical, and behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, the same as before. The only thing I need to confirm is that the compile SDK and support libraries provide the generic signature, or the build breaks. No new test is needed. A successful build, and the screens inflating as before, cover it.